The trade charge info screen in MailInfoActivity can hand a missing or half-built result to its completion handler. This happens when the background request throws, or otherwise ends with no result. The screen should report the failure and skip the completion handler in that case.

Today the background task fills in `resultset` inside a try block. If an exception is thrown, the catch only logs `ex.getMessage()`, and `resultset` may be null or only partly filled. The progress decision then looks at `errCode` alone. If `errCode` was still 0 or `NO_DATA_CODE` when the exception hit, the task publishes success, and `onPostExecute` passes `resultset` to `onRequestCompleted_TradeChargeInfo` whenever `errCode == 0`. So a failed request can look like a success and deliver a null result downstream.

I'll clear `resultset` in the catch so a half-built object never survives. The progress check will treat a null `resultset` as failure and publish -1. `onPostExecute` will also require a non-null `resultset` before calling the handler. I'm not forcing `errCode` to a failure value, because what else reads it probably still needs a look. The `NO_DATA_CODE` path keeps publishing success. A test should pin down that a thrown exception publishes -1 and never calls the handler, even when `errCode` is 0.